The names in the web-page message handling no longer describe what the work does. The Wi-Fi diagnostic grant and status messages and the page's "install update" request should go through clear, consistent names, shared with the activity's lifecycle code, without changing what the page sees.

Today the port callback handles these three kinds of page messages, among others. A Wi-Fi diagnostic grant, when non-null and on the diagnostic page, is passed to `diagnostic.execute` as a `DiagnosticStartTask` with the grant's id and token. `wifi-diagnostic-get-status` runs `execute` with a `DiagnosticTask` and argument 0. `install-update`, for messages of at most 256 characters and outside a leadership visit, calls `updateController.startCheck()`. Meanwhile `MainActivity.onResume` queues the same kind of diagnostic task through `runTask` with argument 1. That gives two entry points for one job, and class names that say neither "store the grant" nor "resume the upload". I still need to check whether `execute` and `runTask` differ in threading before treating them as one.

I am aligning this file with the renamed API rather than adding aliases. Diagnostic work goes through `runOnWorker`: grant storage as `GrantStoreTask`, status and resume as `UploadResumeTask` (0 here, 1 on resume). The update controller's `startCheck` becomes `start`. I want no change in behavior. Tests should pin that `get-status` still schedules with 0 and resume with 1. Missing grant fields should still fall back to empty strings and 0. `install-update` should stay ignored during a leadership visit and for messages over 256 characters.